The native video request class uses names that hide what things are. The click action passed into the constructor is stored and exposed as a "listener", but it is no callback. It is a setting whose value goes into the video ad parameters. The shared network callback is called a "loader". The package-level method that starts the fallback load has a generic "fetch" name that does not mark it as the fallback path. Anyone reading or calling this code has to trace each value to learn its role. Every field, accessor and method here should be named for what it holds or does. Behaviour should not change.

Today `NativeVideoRequest` takes a `NendAdNativeVideo.ClickAction` in its constructor and stores it in a field named `listener`. It exposes it through `getListener()`, and `createParams` reads it as `listener.getValue()` to set the video click action on `VideoAdParams.Builder`. Nothing about it listens. It is a plain configuration value, so the name points readers the wrong way. The same goes for `videoLoader`, which is really the single `NativeVideoCallback` handed to `loadWithCallback` for every `loadVideoAd` call. It also goes for `fetchVideoAd`. That method builds a `FallbackLoader` for `nativeType` and `placementId` and returns a task that stays pending until `FallbackLoadListener` completes the source. It is the fallback path, not a general fetch.

I am treating this as a rename and nothing more. The field and constructor parameter become `clickAction` and the accessor becomes `getClickAction()`. The callback field is named for the callback it holds. The fallback method is named for loading the fallback ad, and the local `tcs` gets a readable name. I could keep `getListener()` as a deprecated alias, but the old name is exactly what misleads, and a second public name for the same value would keep the confusion alive. So I replace it outright. The Javadoc on `createParams` that says the value "must be non-null here" needs the new name too, or it will refer to a field that no longer exists.

The fallback method is package-private and final, and `FallbackContinuation.then` calls it when the ad is null, so that call site has to move to the new name along with it. `getListener()` is public, so every caller of it needs a look and must switch to `getClickAction()`. That includes other classes in the SDK and probably any sample or test code. A missed caller fails to compile rather than misbehaving quietly, which makes the rename low risk. Nothing in the logic changes. The attach condition for the fallback, the shared callback instance and the live `acquiredIds` list passed into the params all stay as they are.

Tests should show that behaviour is unchanged. `createParams` should still put the value of the constructor's click action into the builder. `loadVideoAd` should still fall through to the fallback load when the primary result is null, and not when an ad comes back. Existing tests that call `getListener()` or `fetchVideoAd()` need updating to the new names.